Screen tests that walk through a panel's key screen need to reach a particular row of a RecyclerView list and act on it. In Robolectric a list often has no layout pass, so its rows never exist. Tests need a dependable way to get the view of a given row.

The Screens test helper can already open screens, click views, wait on conditions and fetch stored devices. It has nothing for lists, though. The reworked scene panel test opens ScenePanelKeyActivity and then looks up scene_panel_key_recyclerview, and it needs to act on a specific row there. Under Robolectric a RecyclerView is probably never measured or laid out at a real size, so findViewHolderForAdapterPosition returns null and the test would fail with a null pointer rather than a clear error.

I'll add a small static helper, row(list, position). It measures the list exactly at 1080 wide and 20000 tall, lays it out at those bounds, and returns the holder's itemView. The height is far more than any of these lists need, so every adapter position gets bound and I don't need to scroll. Scrolling would force an extra layout step for each position. If a position is out of range, the call still throws a null pointer, which is an acceptable failure for a test. It needs the RecyclerView import. The key screen test should use the helper to reach and check a row of the key list.